The password-change screen toggles its old and new password fields between hidden and visible using bare hex numbers for the input type. Nobody reading the code can tell what those numbers mean or check that they are right. The toggles should keep working exactly as they do, but the code should say plainly which input type each branch selects.

In OfferUpdatePassword, both checkbox listeners call setInputType on mETPassNew and mETPassOld with 0x00000091 when checked and 0x00000081 when unchecked, then move the cursor to the end of the text. Those literals are the combined bits of the framework's InputType flags. 0x91 is TYPE_CLASS_TEXT (0x1) together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). The values are correct, but a reader has to know the bit layout to confirm it, and a typo in one digit would quietly give a different keyboard or masking behaviour.

I'll import android.text.InputType and OR the named constants in all four places. That produces the same integers as the literals, so runtime behaviour does not change, and the setSelection calls that keep the cursor at the end stay as they are. I could pull a shared helper out of the two nearly identical listeners, but I'm keeping this to a readability fix with no behaviour change. A test, perhaps a Robolectric or instrumentation check, should assert that each field's getInputType equals the visible-password combination after checking its box and the masked-password combination after unchecking it, with the selection at the end of the text each time.